Main_SingleBig_TaskAdapter inflates its item rows through an unclear helper, `e_2.d`, imported from an `androidx.fragment.app` package. It should inflate `item_alltask_home` with the standard Android view inflation instead, so the code is readable and no longer depends on that opaque helper. The same clean-up is needed across the other adapters.

Right now `onCreateViewHolder` in Main_SingleBig_TaskAdapter builds its ViewHolder from `e_2.d(parent, R.layout.item_alltask_home, parent, false)`. It is unclear what `e_2` is. The argument shape suggests it inflates the layout against `parent` without attaching, but I can't be sure of that from the name. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_alltask_home, parent, false)` directly. That is the standard RecyclerView form. It keeps the parent's layout params and leaves attaching to RecyclerView, because attachToRoot is false. I'm not keeping a small wrapper: the platform call is just as short and is obvious to any reader.

In this file I add the `android.view.LayoutInflater` import and drop the `androidx.fragment.app.e_2` import. Several sibling adapters make the same swap. These include Rules_InviteAdapter, Main_Story_Adapter, Main_Horizontal_TaskAdapter, Main_SingleSlider_Adapter and WithdrawType_Adapter. Once they are done, other callers of `e_2` probably still need a look before it can go. A test should check that the created ViewHolder's item view comes from `item_alltask_home`, has layout params from `parent`, and is not yet attached.